The letter trace instance info screen breaks after it is restored from saved state. If the fragment instance is new at that point, for example after the system killed the process, it shows no content or crashes because its views were never created or looked up. Separately, when the letter id, node id, configuration or trace info is missing, the code logs an error and closes the activity, but then keeps running and hits null values. The screen should rebuild itself correctly on restore and stop cleanly after closing the activity.

Today `onCreateView` inflates the layout only when `savedInstanceState` is null. On restore it returns whatever `this.contentView` holds. That works when the same instance survives, but a freshly constructed fragment restored from a bundle has a null `contentView`, so it hands back no view at all. `onViewCreated` has the same guard, so on restore it skips the `findViewById` calls and the argument reads. That leaves `rootLayout`, `progressBar` and the other fields null for a new instance. I want to keep the existing reuse behaviour where an instance already holds its views. So I'll widen each guard instead of dropping it: inflate when there is no saved state or `contentView` is null, and do the lookups when there is no saved state or `rootLayout` is null. `rootLayout` is the first field assigned in that block, so it is a reasonable marker that the block has run. This probably assumes the block never exits partway after assigning it.

The second problem is control flow after `getActivity().finish()`. `finish()` does not stop the method. In `onViewCreated`, a null `letterId` or `nodeId` still falls through to the fetch. In `updateView`, a null `configuration` or `traceInstanceInfo` still reaches `traceInstanceInfo.title` and throws. Adding an early return after each `finish()` fixes both. The comment that presents the later `getActivity() == null` check as a guard against the earlier `finish()` is then misleading, so I'll reword it.

Tests should cover three cases. First, a new instance created with a non-null saved state inflates its layout and binds its views. Second, missing ids finish the activity without starting the fetch. Third, missing configuration or trace info finishes without touching the text views.